The wallet's payment records screen has two problems. A top-up is shown with a minus sign even though it is money coming in, so it reads as a charge against the wallet. And if the user leaves the records screen before its page finishes loading, the loading dialog stays open after the screen is gone. Top-ups should show a plus sign, and leaving the screen early should close the dialog.

In PaymentRecordAdapter, the TOP_UP_DEAL case builds tv_yuan from reduce_money_text, so a top-up gets a minus sign. The fix is to use add_money_text, the same as PRODUCT_DEAL. The adapter also never clears tv_action or tv_yuan for an empty or unknown deal type. Since rows are recycled, such a row can keep an older row's text, so I blank both fields before the switch. The dialog problem comes from LoadingDialog.dismiss, which skips the dismiss when the activity isFinishing(). That is exactly the state after onBackPressed, so the request's callback never closes the dialog. I could dismiss from each activity's onDestroy, but that would touch many screens. Checking isDestroyed() instead fixes it in one place and still avoids dismissing against a window that is already gone.

In WalletJobsTest, the existing records test checks that every row labelled charge_text contains "+¥100.0". A new test opens the records screen from the wallet and asserts that the latest ShadowDialog is showing. It then presses back, settles, and asserts that the dialog is no longer showing. That test covers the isFinishing case directly.